In getTimeTotal, the local variables holding each entry's start and stop times are named string_start_time and string_stop_time, even though they are Long values parsed from the query results. The names mislead anyone reading the total-time calculation. They should describe what they hold, and the method's behaviour must not change.

getTimeTotal reads start_time and stop_time as strings from the cursor and parses them with Long.parseLong into two Long locals. It then adds stop minus start to grandTotal, or now minus start when the stop value is 0, meaning the entry is still running. The parsed variables carry a "string_" prefix that describes the source column text rather than their type. That makes the running-entry branch harder to read, because it seems to compare a string against 0. The plain String locals start_time and stop_time already exist, so the Long versions need names that set them apart. I am renaming them start_timestamp and stop_timestamp. That matches the method's start_timeStamp and end_timeStamp parameters without colliding with them, since Java names are case-sensitive.

This is a pure rename. Every use sits inside this method: the declarations, the parse assignments, the zero check, and both subtraction branches. No caller or signature is affected. I am doing the same cleanup of misleading local names in a few other classes. A test should check that getTimeTotal returns the same totals as before, for both finished entries and running entries measured against nowTime.